Several of our Robolectric test classes mix imported types with inline fully qualified names: an Activity parameter spelled out as android.app.Activity, a collector written as java.util.stream.Collectors.toList(), a Gson JsonPrimitive built with its full package path. This makes the long assertion lines harder to read and the style inconsistent from one test file to the next. I want the exhibitors tests, and their siblings, to refer to these types by their simple names through ordinary imports, with no change to what any test does or checks.

In the exhibitors test class, the helper text takes an android.app.Activity written out in full. The names helper and the picture-index lookup both collect with java.util.stream.Collectors.toList(). The follow assertion builds a com.google.gson.JsonPrimitive inline. The file already imports other android classes such as Context, DialogInterface and Intent. So these spelled-out names are just inconsistency. They make long lines like the stream-map-collect-indexOf chain noticeably harder to scan.

The fix is purely lexical. I add an import for android.app.Activity just ahead of the android.content imports and shorten the parameter type in text. For Collectors and JsonPrimitive I still need to check whether the file already imports them. If it does, I only shorten the call sites. If it does not, the matching import has to go in too, or the file will not compile. I also need to check that no other Activity, Collectors or JsonPrimitive from a different package is imported or declared here, since a simple name would then become ambiguous or silently bind to the wrong type. I am not turning to wildcard imports or static imports of toList. Explicit single-type imports fit how the rest of the file is written.

The same cleanup belongs in the sibling tests. AppStartTest spells out BitmapDrawable and Activity. MineTest does the same with Looper and still imports assertNotNull, which I expect it no longer needs, though that needs a check. DetailTest spells out NetworkInfo. UserPresenterTest does it with ConfigHolder, and PosterUploadTest with the fabric R class. I also drop a stray blank line between imports elsewhere. No new test is needed. The check is that the whole suite still compiles and every existing assertion passes unchanged, since behaviour must not move.